The registered-user check in CL_RegistryUser picks the wrong branch. Its first early "return false" fires only when the stored values, name and licence are all empty. It should instead cover the case where the user has entered a name and licence but no stored values exist, so registration state is reported correctly.

The method first reads three stored values (sCryptoA, sCryptoB, sCryptoC) through CL_Crypto.decr. Its first branch returns false only when those three and getName() and getLicence() are all empty. The next branch handles the case where name and licence are empty, and it calls CL_Licence.controlLicence with null, sCryptoA and sCryptoB. So the fully empty case is caught first. Meanwhile the case of a filled-in name and licence with nothing stored falls through to whatever follows. The name and licence tests in the first condition are simply inverted.

I am fixing this by negating only those two tests, not by reordering branches. The first branch then means "nothing stored, but name and licence present". A state where everything is empty now reaches the else-if and goes through controlLicence with empty stored values. I still need to check what that call returns for empty input. Tests should cover four states: all empty, only name and licence present, only stored values present, and both present.